When the app starts, the ad manager gets the application's default buy channel instead of the buy channel the install referrer already resolved (for example "ads"). Ads then load with the wrong attribution. At startup the ad manager should receive the resolved channel.

Right now DozerApplication.onCreate calls AdManager.getInstance(this).setLoadAdData(mUserFrom, mBuyChannel) before BuyChannelApi.init runs. So AdManager always gets whatever mBuyChannel starts as, never the channel the referrer path stored. I will move BuyChannelApi.init ahead of that call. I will then read the stored channel from the GaReceiverUtils preferences file under KEY_BUY_CHANNEL, with the existing mBuyChannel as the fallback when nothing is stored yet. That fallback matters on a first launch with no referrer. Reading the preference directly is simpler than adding a callback from the buy-channel module, and it matches where the existing test already reads channel().

In BuyChannelTest, referrerKeptUntilInitRepeatsIgnored already ends with channel() equal to "ads". I will extend it to call app.onCreate() and then check AdManager's private mBuyChannel field through reflection, expecting "ads". That pins down the order of the calls and the value handed over. Because of the reflection, the test method now needs throws Exception.